Several static factory helpers on GreetingCardData each build a throwaway GreetingCardData instance that is never read. They are getDefaultClipArt, getDefaultTextArt, getSavedClipArt, getSavedTextArt, getTemplateClipArt and getTemplateTextArt. One of them even has a doc comment admitting the object is never used. This is dead work on every call. It triggers unused-variable warnings and misleads readers into thinking the helpers depend on outer card state. I want these helpers cleaned up so they only build the entity they return, with identical output. The doc comment should stop describing the dead object.

Each of the six static helpers starts by constructing a GreetingCardData and binding it to a local, named PosterData in four of them and data in the two template ones. None of them touches that local again. Each then creates a fresh ClipArtEntity or TextArtEntity, fills in its fields from constants, from the passed-in entity, or from scaled template coordinates, and returns it. The doc comment on getDefaultClipArt says outright that the new GreetingCardData in the body is never used, so the leftover is already known and only documented rather than fixed.

The allocation is pure overhead. The helpers are static and the nested entity classes are created through their own constructors, so nothing links the outer instance to the result. The only way removing it could matter is if the GreetingCardData constructor has side effects, such as registering itself or touching shared state. I should check that constructor before deleting anything. If it is a plain field-initialising constructor, which is probably the case for a Serializable data holder, dropping the line changes nothing observable.

I considered a different approach: keep the instance and actually use it, for example by creating entities as inner instances or by reading defaults from it. That would add a dependency the helpers have never had and would change what they mean. The simpler fix is to delete the six dead locals and trim the doc sentence on getDefaultClipArt so it describes only the sticker's defaults. The other doc comments mention quirks that really exist, such as the unused context parameter and underline being set twice. Those are outside this cleanup and I leave them alone.

There are no edge cases in the logic itself, since every field assignment stays as it is. In getTemplateClipArt and getTemplateTextArt the integer scaling against content_layout and backgroundBitmap is not affected. The local names PosterData and data are block-scoped and shadow nothing, so removing them cannot break anything later in those methods. Callers elsewhere keep the same signatures, so nothing outside these methods needs to change.

A test should pin down that each helper still returns the same field values as before. That means getDefaultClipArt giving position 25,25, size 50x50 and effectId -1. It also means the saved-copy helpers reproducing their input's fields, and the template helpers producing the same truncated scaled coordinates for a known layout and bitmap size. Comparing field by field against expected values is enough, because the change should leave behaviour unchanged.